The resource and unit helpers (asColorState, asColor, getPx, getVerboseDuration) are top-level functions that take the value as their first argument, and they read awkwardly at every call site. They should be callable on the value itself, such as a color resource id, pixel count or duration. Call sites across the screens should switch over with no change in appearance.

Today DrillListActivity's setSelected calls asColorState(R.color.gold, this) and asColor(R.color.black, this), and its resetDifficultyFilter calls asColorState(R.color.background1, this) and asColorState(R.color.colorText, this). These read as ordinary function calls, even though the resource id is the subject. SignInFragment, QuickBuilderFragment, SkillBuilderViewHolder and DrillViewHolderHorizontal use the same pattern, along with getPx(20) and getVerboseDuration(duration). I want these helpers to be extensions on the receiver, so the calls become R.color.gold.asColorState(this) and 20.getPx(). The behavior of each helper stays the same. Only how it is declared and called changes.

Because the helper signatures change, every caller has to move at the same time, including files I haven't looked at yet. I'll search the project for any remaining old-style calls so nothing is left failing to compile. The receiver types need care. Resource ids are Int, but the duration values passed to getVerboseDuration may be Long or Int, so the extension's receiver has to match what the callers pass. A good check is that the selected and reset button tints and text colors resolve to the same colors as before.